LogColumnAdapter keeps the log view it builds in getView in an instance field. The whole adapter shares that one slot, and every call overwrites it. The view being built or recycled should be private to each getView call, so that calls cannot leave stale or crossed state behind for each other.

Right now `view` is a private field on LogColumnAdapter. getView assigns it either to a fresh LogView or to the recycled convertView, configures it, and returns it. The adapter also tracks all its views in the weak `views` set, so the single field adds nothing. It just holds a strong reference to whichever view was handled last, which keeps that view alive past what the WeakHashMap-backed set intends. It also means any other method reading `view` would see an arbitrary view rather than the right one. Making it a local inside getView fixes this.

Before removing the field I still need to check that no other method in the class reads `view`. The rest of the class isn't visible from getView, so that needs a look. If something does, it should go through `views` instead. A test should confirm that getView returns a correctly configured view for both the null and the recycled convertView paths, and that views are still added to the set.